When ping fails, the round-trip measurement falls back to InetAddress.isReachable but reports microseconds instead of milliseconds. The scan uses this value as a millisecond timeout, so probes can wait about a thousand times too long. The fallback should return milliseconds.

The measurement method tries ping first. If ping fails, it times InetAddress.isReachable(5000) with System.nanoTime() and returns dt/1000L, which is microseconds. Both the Javadoc and the inline example say so: 2,500,000 ns gives 2500. The new DefaultScanTask passes ping.timeoutMs to isReachable for every address in the range, and that call takes milliseconds. If the fallback result feeds timeoutMs, which is probably how updateTimeout uses it, a 2.5 ms round trip would become a 2500 ms timeout per host. Converting to microseconds at the call site would not help, because isReachable has no finer unit. So the fix belongs at the source: divide by 1,000,000 and update the comment and Javadoc so they agree.

Sub-millisecond round trips now truncate to 0. I still need to check whether updateTimeout applies a floor or multiplier, because isReachable(0) is not a useful timeout. A test should fake a 2,500,000 ns elapsed time and expect 2. It should also cover the sub-millisecond case, so the resulting timeoutMs stays positive.